When the MP3 encoder finishes and the final LAME flush produces no bytes, the output stream is never closed and the native encoder is never released. This leaks a file handle and native resources. Both should always be cleaned up at the end of encoding.

Right now flushAndClose calls LameUtil.flush(mp3Buffer). The entire try/catch/finally sits inside the `flushResult > 0` check. That means outputStream.close() and LameUtil.close() only run when the flush returned a positive byte count. If flush returns zero or a negative value, nothing is closed. The file stream stays open, and the LAME state is never freed. A flush that returns nothing is plausible for short recordings or when the encoder has already drained its buffer.

The fix is to flip the nesting. The try/finally wraps everything, and the size check moves inside it so that only the write is conditional. The catch still returns early on IOException. The finally block still runs after that return, so closing happens in every case. The existing null check on outputStream remains.

A test should check that the stream is closed and LameUtil.close is called when flush returns 0, when it returns a positive count, and when the write throws.